The currency converter screen has several rough edges. When loading the exchange rates fails for any reason other than a failed download, the user sees nothing: the progress state stays up and there is no way forward. The rate-loading work also keeps running after the fragment's view is destroyed, so it can reach into a view that no longer exists. The title text ignores the colour set in the screen's XML configuration. Reading that configuration file from assets also never closes the stream. Every failure should show a dialog, the background work should end with the view, the title colour should be applied, and the asset should be closed.

In onViewCreated the fragment builds an Observable chain from Observable.just(0). It switches to the UI scheduler to show progress, loads the rates and then subscribes with a success handler and an error handler. The error handler only builds an AlertDialog when the throwable is an OperationFailedException. Any other exception, such as a parsing problem or a null somewhere in the load, falls through silently. The user is left on a screen with no rates and no explanation. The dialog's positive button already navigates back through getNavigationController().backpressTrieggered(getView()), and that makes sense for any failure, since the converter cannot work without rates.

I want every error to produce the dialog. I'll keep the specific download message for OperationFailedException and show a generic "No se ha podido cargar el conversor." otherwise. I'm choosing a ternary on the message over two separate dialogs because the builder setup, the Lollipop theme branch, the title, the icon and the back-navigation button are all identical. Only the text differs, and duplicating the whole builder would invite drift.

The subscription result is currently discarded. If the user leaves the screen while the rates are loading, onNext or onError still runs on the UI thread. It then touches views or calls getContext(), which may be null after the fragment detaches, or it builds a dialog for a dead screen. I'll store the Disposable returned by subscribe in a ratesDisposable field and dispose it in onDestroyView before calling super. I'll also null the field so a later recreation of the view starts clean. I'm tying this to onDestroyView rather than onDestroy because the work is started from onViewCreated and operates on the view hierarchy, so its lifetime should match the view's. A CompositeDisposable would be heavier than needed for a single stream.

In the title-building code the TextView gets its text, size and padding, but tColor is never applied. That is probably the value read from the title configuration, given its name next to tSize. I'll add setTextColor(tColor). I still need to confirm that tColor is always initialised to a valid colour int before this code runs. If readXML fails partway, it may hold a default such as 0, which would be transparent.

readXML passes getActivity().getAssets().open(...) straight into parser.setInput, and nothing ever closes that stream. I'll hold it in a local InputStream declared outside the try and close it in a finally block. The close goes inside its own try that ignores IOException, so a close failure doesn't mask the original exception, which the existing catch only prints anyway. The null check covers the case where open itself throws. This needs imports for Disposable, IOException and InputStream.

For tests, I'd pin down three things. First, a non-OperationFailedException error from the loading chain shows the generic message, and a download failure still shows the download message. Second, confirming either dialog triggers back navigation. Third, destroying the view before loading completes disposes the subscription, so neither handler runs afterwards. With a test scheduler provider the schedules can be controlled deterministically. A simpler check covers the title TextView's current text colour against the configured value.